Adding a new location does not behave as intended. When coordinates are missing, or the title already exists, the user gets no message, and the save code reads the wrong fields from the add-location form. Users should see the matching toast in those two cases. Otherwise the saved location should use the form's location name and radius seekbar.

Right now saveLocationCoroutine has two early-exit branches: latitude or longitude is null, or TitleExistsQuery reports a duplicate. Each switches to Dispatchers.Main and builds AddLocationCoordinatesSuspend or AddLocationSavedSuspend from the fragment alone. Both classes take a fragment and a continuation. Building one does nothing by itself, since the toast lives in invokeSuspend, so the user never hears why nothing was saved. I want to construct each body with a null continuation and call invoke with the withContext scope. That runs create and invokeSuspend directly on Main, and each body keeps its own null-context check before calling showToast. I could inline showToast here instead, but these bodies already hold the messages and the context guard, so reusing them keeps one source for each message.

The save code also reads binding.etTitle and binding.seekBar. The binding probably names these fields etLocationName and seekbar, which I still need to confirm against the layout. That change affects both the duplicate query and the inserted record.

Tests should pin down four things. Null coordinates show the coordinates toast and insert nothing. A duplicate name shows "Location Already Saved!" and inserts nothing. A normal save stores the etLocationName text and the seekbar progress. A detached fragment with no context skips the toast without crashing.